Across the JSON serialization code, and in ApiStopListItem's two JSON-producing methods in particular, the pretty-printed string is stored in a throwaway local variable only to be returned on the next line. This is needless noise that static analysis flags. The methods should return the serialized string directly, with unchanged behavior.

Right now both serialization methods in ApiStopListItem build an ObjectNode. The second gets it from toJson(). Each then calls mapper.writerWithDefaultPrettyPrinter().writeValueAsString(rootNode), assigns the output to a local named result, and returns that local. A JsonProcessingException is caught and rethrown as a RuntimeException. The local adds nothing: it isn't logged, checked or reused. It's the classic "assign then immediately return" pattern that linters complain about. The same shape repeats in many other classes, including ApiResponse, StoredObject, MobiusMessageId and the various *ToJsonConverter classes. So I'm cleaning this up consistently everywhere rather than in one file.

The fix is just to return the expression inline. I won't pull out a shared helper here, even though the code clearly invites one, because that would change structure and call sites across many classes. This pass is meant to be purely cosmetic. The try/catch and the exception wrapping stay as they are. The pretty printer stays too, along with the explicit null write for phone_number. Output doesn't change, so existing serialization tests that compare the JSON text should still pass untouched. If a test is added, it only needs to pin the pretty-printed output for a sample item.